The torch tier field that several classes share is called "sizu", which reads like a typo of "size". The same misspelling turns up in the thrown torch entity, the torch item, the torch block, their doc comments and a test assertion. Anyone reading or extending the mod has to stop and work out what "sizu" means. The EntityTorch constructor also takes two parameters with opaque names, "se" and "fa". I want the tier called "size" everywhere and the constructor parameters named plainly, with no change at all to gameplay.

Right now EntityTorch keeps its tier in a public int called sizu. A lot of its behaviour branches on that value. In func_70184_a, each of the values 0 through 3 picks a damage multiplier on CyneTraCore.nageak and a burn time. The same value picks which glare torch block gets placed, whether small, normal, large or large2. The ring loops also test sizu>=0, >=1, >=2 and >=3 to decide how many light rings to lay. The four-argument constructor takes the tier and facing as se and fa and copies them into sizu and facing.

Nothing is broken here. The problem is that the name is wrong, and it is wrong in the same way across classes. ItemCyneTra has a public sizu and passes this.sizu into the EntityTorch constructor. BlockCyneTra has its own sizu, which it uses for naming, for drops and for clearing rings in func_149749_a. ItemCyneTraTest reads torch.sizu. The field is public and read from other classes, so renaming it in one class alone would not compile. The rename has to reach every reader in the same change.

I plan a straight rename to "size". I don't want to add a getter or swap the int for an enum. The int comparisons, such as size>=2 gating the third ring, are what the ring logic depends on. An enum would spread into every branch and into the constructors that take an int tier. That bigger refactor is outside what's being asked. For the constructor I'll name the parameters size and facing to match the fields, and assign them through this.size and this.facing so the shadowing is explicit. BlockCyneTra's constructor already takes a parameter named size and assigned it with sizu =size, so it gets the same this.size = size form.

Comments need the same care as code. The class doc on EntityTorch says "sizu picks the tier". The damage comment spells the formula as nageak * 0.5 * (sizu + 1). BlockCyneTra's drop comment and its fallback comment also mention sizu. All of these should say size, or they'll point readers at a field that no longer exists. The comments that describe ranges stay accurate as they are, such as values outside 0..3 placing nothing. The rename leaves behaviour alone, including the quirks. A size outside 0 to 3 still deals no damage, and negative sizes still skip even the first ring.

Also worth checking are any other references to the field in the project beyond these files, for example CyneTraCore, registration code, or any other subclass that constructs these objects. The Java compiler will flag any direct field access I miss. String-based access through reflection or config would not be flagged, and I'd probably just grep for "sizu" across the tree to be sure it's gone.

For tests, the existing assertion in ItemCyneTraTest that a thrown tier-2 torch carries tier 2 and facing 1 becomes torch.size. That's the useful pin: the item hands its tier and facing through the renamed constructor parameters into the right fields and keeps them in order. A mix-up between size and facing at that call would show up there. The rest of the suite, covering ring placement and damage, should pass unchanged, which is the evidence that nothing else moved.